In every Retrofit handler in these call classes, the null check reads the weak callback reference, but the method call goes through a separate `callback` name. The checked value and the invoked object should be the same one. That way a callback that has been collected is simply skipped and is never invoked.

Right now `onResponse` and `onFailure` test `WeakCallback.get() != null` and then call methods on `callback`, which is not the value just checked. Whatever `callback` resolves to in this scope still needs a look. If it is a strong reference, the weak reference protects nothing. If it stands for a later read of the reference, the referent can be cleared between the check and the call. I read `WeakCallback.get()` exactly once into a local `Callbacks callback` and use only that local. This keeps the object alive for the rest of the handler and makes the null check meaningful. Moving the repeated pattern into a helper would add more change than this one-line fix is worth.

Behaviour otherwise stays as it is. Success still requires status 200. `onUpdatedProfileFailure(t)` still receives the Throwable. A cleared reference still drops the result without a report. The same pattern exists in the other call classes, including both handler pairs in `SettingsCalls`, so each one gets the same fix.

A test should pass a reference whose referent is cleared before the response arrives and assert that no callback method runs. A second test should keep the referent held and check that the expected success or failure method is called with the response body or the Throwable.